The tag-addition use case returns an untyped `Result<Any?>`. Callers then have to cast whatever comes back to use it. Now that the tags repository exposes the concrete GraphQL result for adding tags, this use case should return that typed result. Callers get compile-time type checking instead of casts.

Today `TagAddition.addTags` wraps the outcome of `tagsRepository.addTags` in a `Result<Any?>`. The repository contract returns `Any` for get, add and remove, so nothing more specific can be expressed. The `TagsRepository` interface is being tightened so that `addTags` returns `RegisterUserTagMutation.RegisterUserTag`. Given that, the use case can narrow its own signature to `Result<RegisterUserTagMutation.RegisterUserTag?>` and import the mutation type from `profile_service`.

I keep the type nullable rather than making it non-null. The validation path, such as an empty `tags` list, returns directly from inside the try, and it yields a failure with no payload. The body itself should not need to change, provided the success branch passes the repository value straight through. Call sites that currently cast the result, probably in the `Sumo` facade, need a look so the casts can be dropped. A test should pin down that a successful add surfaces the typed `RegisterUserTag`, and that the empty-tags case still fails without reaching the repository.